Binding classes set their TextView text through an unclearly named helper, `c_2.E`, in a camera package that has nothing to do with data binding. Readers can't tell what the call does. Text should be set through the standard data-binding text adapter, so the intent is obvious and the dependency makes sense.

Right now `ListItemBinding4` imports `androidx.camera.core.c_2` and calls `c_2.E(view, text)` to clear `priceView`, `countView` and `textView` when `textFlags` is non-zero. The same helper shows up across many binding classes: item cards, titles, sheets, recycler rows. Each one uses it as a plain "set this text" call. Since the name says nothing, I'm replacing it with `TextViewBindingAdapter.setText`, which is the usual data-binding setter for a TextView and takes the same view-plus-CharSequence arguments. I'm not wrapping it in a local helper, because that would just be another unclear name.

The null case matters here. These calls pass `(String) null`, so I need to confirm that `setText` with null clears the view the way the old call did. Some files import `c_2` and others spell out the full name, so I'll make sure each file ends up with exactly one import and that any leftover `c_2` imports are removed if unused. The other helper, `g_2`, stays as it is for now. A test should check that a full rebind leaves all three views empty and that non-null values still show up.